When a post has no value for fields such as its title, excerpt, publish time or last-modified time, the generated Article structured data can contain the literal text "null" instead of an empty value. Search engines then see bogus headlines, descriptions and dates. Missing fields should come out empty.

PostStructuredDataMaker builds the Article data by reading /spec/title, /status/excerpt, /spec/publishTime and /status/lastModifyTime with post.at(...).asText(). As I understand Jackson, a path that is absent gives a MissingNode, whose asText() is already empty. A field present as JSON null gives a NullNode, whose asText() is the string "null". An unpublished post with a null publishTime, or a post that has no excerpt yet, probably yields "null" as the date or description. The asText(String) overload returns the supplied default for null and missing nodes, so passing "" covers both cases without adding isNull checks at each call.

SinglePageStructuredDataMaker reads the same four paths in the same way and needs the same fix. I should still check whether DescriptionUtils.cleanDescription handles an empty string well. A test should feed nodes with explicit nulls and with absent fields and assert that the headline, description and both dates are empty rather than "null".